The PX category page builds its service tabs, pages and drop-down inline in the fragment, while a separate binder, SalePageTabsBinder, is written for this same job, including the service header with the start and end times. That binder is private to its own file and never used, so the header never shows above the category list and the same wiring lives in two places. The page should be built through that one binder, so the header appears and tabs, pages and drop-down stay in step in one place.

Today the fragment maps the services, sets up the page view model and builds a SalePageFragmentAdapter. It hands the adapter the service list and attaches a TabLayoutMediator. It binds the drop-down with bindData against the action bar, sets a ServiceSelectedLambda listener, and posts a TabSetupRunnable. It also observes common.Strings.liveData() with a DropdownSelectedLambda. SalePageTabsBinder does the same work, plus the header. It expects names the fragment does not offer: a selectionView on the binding, a stateObserver on the fragment for the action bar, and a way to put its header view on the page. It also calls a bind method on the drop-down and a setListener taking CheckRadioListener. I would rather give the fragment and drop-down those names as thin aliases over what already exists than rewrite the binder to match the fragment. Keeping two wirings would let them drift apart again.

So I make the binder internal, give the binding a selectionView getter that returns serviceDropDown, and expose binding.actionBar as stateObserver. I add an addHeader that puts the header into the category list's parent at the list's index, which places it directly above the list. That assumes the list's parent is a ViewGroup. The fragment then calls the binder with the services and keeps the TabLayoutMediator line, showCategories and the share button as they are. I still need to check whether the binder assigns adapter.services and posts the tab setup the way TabSetupRunnable did. Without that the pages or tabs would be empty.

A test should check that the header sits right above the category list after creation and that the adapter holds the services. It should check that picking a service in the drop-down moves the pager, and that a Strings live-data change still selects the matching page without animation.